In the referral wiring of the generated app component, the two referral factories have names that say nothing about what they build. One is ApiServiceFactory. The other is OrderFlowFactory, which sounds like order logic but actually produces the referral link tracker. The module method behind the tracker, provideReferralStatisticsUseCase, is equally misleading. Readers tracing the referral graph have to open each factory to learn what it returns. The factories, their provide methods and the module method should be renamed after the module and the binding they serve. Wiring, arguments and initialization order must stay exactly as they are.

In the referral subcomponent initializer, provideReferralRepositoryProvider is built by ApiServiceFactory.create from the referral module, the API holder provider and the auth holder provider. That factory's static provideApiService calls module.provideReferralRepository and returns a ReferralApi through requireNonNullObject. provideReferralUseCaseProvider comes from OrderFlowFactory.create. It takes the module, both repository providers and the analytics provider, and its provideOrderFlow calls module.provideReferralStatisticsUseCase to return a ReferralLinkTracker. Neither class name matches what it produces. The name "OrderFlow" is actively wrong, since no order flow is involved.

This is a naming fix, not a behavior fix. I am renaming the classes to the Module_ProvideXFactory shape: ReferralModule_ProvideReferralApiFactory and ReferralModule_ProvideReferralLinkTrackerFactory. The static methods become provideReferralApi and provideReferralLinkTracker, and the module method becomes provideReferralLinkTracker. I could add comments and keep the old names, or rename only the classes. But a comment next to OrderFlowFactory still leaves a false name at every call site. Leaving the static and module method names untouched would keep a mismatch one level down.

The call sites in the component need only the imports and the two create calls swapped. The argument lists and their order stay identical. The existing comments depend on that order: both repository fields must be assigned before the use case line, or it would capture null. Both providers remain wrapped in DoubleCheck. The referrer-side factories, ApiServiceFactory2, ApiServiceFactory3 and ConfigObjectFactory, keep their names for now. They probably deserve the same treatment later. I also need to grep the project for any other reference to ApiServiceFactory, OrderFlowFactory, provideApiService, provideOrderFlow or provideReferralStatisticsUseCase, including tests or anything that overrides the module method.

A test should resolve the referral subcomponent and check three things. The repository and tracker providers return non-null instances of ReferralApi and ReferralLinkTracker. The tracker receives the same singleton repository instances that the component exposes. Repeated get calls on the DoubleCheck-wrapped providers return the same object. A compile of the whole graph is the main guard against a missed reference.